The location permission check in LocationService compares against bare numbers: API level 23 and a permission result of 0. A reader has to decode these from memory or from a comment. The check should say what it means through the platform's named values. Its behaviour must stay exactly the same.

Today the fallback path in LocationService's permission check returns true when Build.VERSION.SDK_INT is below 23. Otherwise it returns true if ContextCompat.checkSelfPermission gives 0 for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. The comment has to explain that 0 is PackageManager.PERMISSION_GRANTED, which shows the literals are hard to read. I'll use Build.VERSION_CODES.M in place of 23 and PackageManager.PERMISSION_GRANTED in place of 0. That needs a PackageManager import, and the comment no longer has to explain the number.

Both constants hold the same values, so the logic does not move. The version cutoff stays strictly below M, the fine-or-coarse rule is the same, and the earlier early return on result.result is untouched. The same cleanup is going on in LocationHelper, which now uses PERMISSION_GRANTED, and Utils, which now uses PERMISSION_DENIED and named version codes. Keeping this file in step makes sense. Any test only needs to confirm that granted, denied, and pre-M outcomes are unchanged.